The MOS dialog still reads and writes its stored ad through the old account-settings class. Settings are being consolidated into one typed settings class, and this dialog needs to follow that move. The move should keep the dialog's behaviour exactly as it is: load the record for the current login state, show the ad while display counts remain, and drop it when the count runs out.

Right now buildAlertDialog loads a MosRecord keyed on CoreService.getInstance().isUserLoggedIn(). It loads the MosAd for that record and immediately saves null, so the stored ad is cleared up front. It writes the ad back only after a positive displayCount has been decremented. All of that goes through AccountSettings.MosStorage. The settings accessors are being gathered under AppSettings, and account values now sit in their own namespace there. So this file has to point at AppSettings.MosStorage instead, for the import, MosRecord, loadRecord, loadMosAd and both saveMosAd calls. I'm not changing the logic. The clear-then-write-back ordering is easy to break, and its comment already spells out the 2 → 1 → 0 → dropped sequence.

I still need to confirm that AppSettings.MosStorage exposes the same signatures and keys. If it stores under a different namespace, existing ads saved under the old location would probably be lost after an upgrade. That may be acceptable, but I should check it. Other callers of the old accessor class elsewhere in the project need the same update. A test should pin the display-count cycle across loads, for both logged-in and logged-out records. It should also check that a null or zero-count ad results in nothing shown and nothing stored.